When a collector of the completed-trip update flow throws while handling a value, the repository's catch block treats that as an API failure and tries to emit an error into the same collector. This breaks Flow exception transparency and hides the collector's real exception. Exceptions thrown downstream should reach the caller unchanged. API and mapping failures should still arrive as emitted errors.

Right now `updatePuCompletedTrip` calls `emit` inside the `try`, once in the `Result.Success` branch and once in the `Result.Error` branch. So anything the downstream collector throws from inside `emit` lands in our catch block. That block logs the failure as an "EXCEPTION" and then emits `CrewCheckInResultError(null, null, e)` into a collector that has just failed. Kotlin flows forbid emitting after a downstream exception, so the likely result is an exception-transparency `IllegalStateException` that replaces the collector's own exception. At best the collector gets a second value for what is logically one call. The same pattern appears in `updateDoCompletedTrip`, `searchTrips`, `searchDriverTrips` and `CreateRateRemarkCoroutine`, and I'll fix them all the same way. Other repository helpers probably share it too and still need a look.

I'll make the `try`/`catch` an expression that yields a `Resource<Any?>`, so each branch produces its resource and there is one `emit(result)` after the block. I'm not wrapping the whole flow in a `catch` operator, because the failure should stay local to this call and keep its current shape: server messages in the first two slots on `Result.Error`, and nulls plus the exception on a throw. The call and the mapping still sit inside the `try`, so those failures still become emitted errors.

Tests should check two things:
- A collector that throws on its first value sees that same exception propagate, with no second emission.
- Each of the three outcomes (success, API error, thrown exception) emits exactly one value.